When a Runnable submitted through our context-propagating executors throws, the failure does not reliably reach the caller. The returned Future is supposed to fail with an ExecutionException, and for submitListenable the failure callback is supposed to fire instead of the success callback. Runnable tasks should report their failures the way Callable tasks do, so errors are not silently lost.

In ContextAsyncTaskExecutor, submit(Runnable) and submitListenable(Runnable) pass the task to ContextThreadPoolExecutor.wrap(task, requestContext), which applies the captured SessionContext. The Callable overloads already report failures correctly. My guess is that the Runnable wrapper catches or swallows the exception on its way to restoring the context, so the Future finishes normally and the listenable future calls its success callback. I will check wrap to confirm. Rewriting the Runnable wrapper carries the risk of altering the behaviour of execute(), which is fire-and-forget. The narrower fix is to turn the task into a Callable with Executors.callable(task) before wrapping it. That sends it down the Callable path, which already propagates exceptions into the Future. The result becomes null, which is what a Runnable future yields anyway. A short comment should explain why the Callable form is used.

The tests need to pin down a few cases. For the plain context pool, submitting a Runnable that throws IllegalStateException("task failed") must make get() throw an ExecutionException whose root cause carries that message. For ContextAsyncTaskExecutor, the failure callback of submitListenable must receive that exception and the success callback must not be called, and submit(...).get() must throw an ExecutionException. Inside the lambdas I cast to Runnable, because a lambda that only throws also fits Callable and would otherwise pick that overload. A CompletableFuture collects the callback result so the test can wait for it with a timeout.